The order job tests refer to "issue 33" in their comments and Javadoc. A reader without the tracker learns nothing from that, and the label will go stale. The neighbouring wealth test classes carry the same tag. Each of these comments should say which rule the test pins down instead of pointing at a ticket. The refund test also writes the toast shadow's fully qualified class name twice inline, which makes the assertions harder to read. Behaviour must not change. This is cleanup only.

In OrderJobsTest, the refund-amount test marks its lone-point case with an "issue 33" remark. Two later tests, chatIconBeforeDetailsLoaded and failedLoadMoreAskedAgain, begin their Javadoc with "Issue 33:". The rest of each comment already describes the behaviour: a lone point is no amount, the chat icon opens nothing when the details failed to load, and a failed load-more is asked for again by the next one. So I drop the ticket tag and keep the description. Where a Javadoc would otherwise start abruptly, I prefix it with the area it covers, such as "Details rule" or "Paging rule". That keeps the one-line summaries scannable.

The refund test asserts "退款金额不能为空" twice through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full. I import ShadowToast and use the short name there. I could have left the qualified name in place or added a helper, but an import is the usual style and matches how the other Robolectric classes are brought in at the top of the file. The assertions, the strings and the order of the steps stay exactly as they are.

The same tag appears in WealthAccountJobsTest and WealthJobsTest. There I strip "issue 33" from inline comments in the same way. Where the comment was the tag alone, on the pull-up refresh call, the comment goes entirely. The card-page Javadoc becomes "Card rule: …". No test logic changes, so no new test is needed. The existing suites should simply still compile and pass. A search for "issue 33" across the test sources should come back empty.